After saving a playlist with a newly picked cover, the only check is that the stored cover reference has changed. Nothing confirms that the address the app builds for the cover actually serves the picked picture. That is what users would see, so it needs verifying. The profile avatar upload has the same gap.

The playlist edit test in EditPlaylistFragmentTest saves a new name, description and privacy flag, then polls with `waitFor("cover")` until `fetch("4004").urlCover.uri` differs from `coverBefore`. That only shows the backend recorded some new identifier. A wrong base address, a mangled upload or a URL-building bug would still pass, because nobody ever loads the image through the URL the app would actually use. The same holds for the avatar check in ProfileViewModelTest, which only inspects the URI prefix and its presence in the backend user.

So after the wait, I want to resolve `urlCover.getImgUrl()` on the fetched playlist and open it with `java.net.URL` to read the bytes. Then `assertArrayEquals` compares them with `picked.readBytes()`. Comparing raw bytes is stricter than checking only for a successful response. It assumes the server hands back the file unchanged and does not re-encode it, which I should still confirm.

It is also simpler than decoding a bitmap. The read has to happen after the wait, since before it the URL may still point at the old cover. I need to import `assertArrayEquals` in both tests.